The security check screen misbehaves when the user comes back from the settings page opened by 去授权. Once location is granted there, the check starts without the privacy-consent check that the first entry applies. It also does not show the in-progress radar and "正在检测网络详情..." state while it runs. The check is not tied to the screen, so leaving mid-scan lets it finish and write results into a screen that is gone. The IP address is also formatted with the device locale, so some locales could produce a malformed address. Coming back from settings should behave exactly like first entry.

Right now startSecurityCheck launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope. If the user backs out mid-scan, scanDevices keeps running, and onComplete then assigns ipAddress, subnetMask and deviceList in a composition that no longer exists. The fix is to pass in the screen's own scope from rememberCoroutineScope. Leaving the screen then cancels the scan, and onComplete is never called. I considered driving the scan from a LaunchedEffect keyed on some trigger state. But the settings-return path starts the scan from inside the permission launcher callback, so a remembered scope I can launch into directly fits both call sites with less ceremony. Both the first-entry path and the launcher path need the scope argument.

Moving to a cancellable scope exposes a problem with the existing catch (e: Exception). CancellationException is an Exception. So cancelling the scope would land in that branch and call onComplete("检测失败", "检测失败", emptyList()). That is the very write-after-leave I want to stop, and it also swallows the cancellation. I'll rethrow CancellationException first and keep the placeholder fallback for real failures only.

The launcher callback that runs when the user returns from settings has two gaps. It starts the check on location permission alone. The existing comment admits it skips the privacy consent check on the grounds that it is only reachable from the permission state. That reasoning does not hold: a user without consent can still tap 去授权, grant location, and come back. I'll require PermissionManager.hasUserAgreedPrivacyPolicy as well as location permission, as the first launch does. Without consent, showPermissionState stays true and the permission prompt remains. The same path also never sets isScanning before starting. The radar and progress text are gated on isScanning, so the user probably sees no in-progress state while the check runs. I'll set isScanning = true before launching. The completion callback already clears it, and the comment about the radar should say "a scan" rather than "the first scan".

Separately, the address is built with String.format("%d.%d.%d.%d", ...) using the default locale. Under a locale whose default digits are not ASCII, %d can emit other digit characters. subnet and the candidate gateways are derived from that string, so they would break too. Formatting with Locale.ROOT fixes that. The same pattern exists in the leak detection screen and in detectNetworkInfo, and those should get the same treatment so every screen formats the IP the same way.

Edge cases to keep in mind: a launcher result that arrives with permission still denied keeps the permission state, as before. Consent being revoked while the screen is open is covered because the check runs at callback time. A real scan failure still ends scanning with the placeholder text, since only cancellation is rethrown.

Tests should cover two things. First, with consent set to false, tapping 去授权 and returning from settings leaves "安全检测需要您授予位置权限" on screen. Second, with consent given and location granted in settings, the in-progress text "正在检测网络详情..." is displayed after returning and "检测完成" does not exist yet, and later "检测完成" appears. To observe the in-progress state reliably, the test can occupy the IO dispatcher's threads behind a latch so the scan cannot finish until released.